After the app is recreated, for example on rotation or process restore, dialogs come back without their listener and return no dialog. This can crash or leave an empty fragment. They should quietly go away. Also, submitting the text dialog with its field hidden should return the initial text, not an empty string.

Right now, when the framework rebuilds the fragment, onCreateDialog in TextDialog sees a null listener and returns null. The fragment still thinks it shows a dialog, so the later lifecycle steps probably act on a missing dialog and fail, or an invisible fragment lingers. Every dialog fragment in the project uses the same guard. So each one should switch off dialog mode with setShowsDialog(false) and call dismiss() before returning null, and the whole group changes together. The same goes for the null checks on netlistName, title and callback. I keep returning null rather than building a placeholder dialog, because there is no listener to report results to anyway.

In TextDialog there is a second problem. textEdit only gets initialText when index is 10 or less. When index is above 10 the field is hidden and left empty, which contradicts the comment saying submit returns the initial text unchanged. I'll set the text every time and only decide visibility by index.

Tests should pin down two things. A recreated dialog with no listener should dismiss without crashing. Submitting the dialog with index above 10 should hand back initialText.